In the photos screen, any touch on the photo slider currently seems to count as a tap. That includes a long upward drag, which then reveals the delete/upload button. Only a real tap should reveal the button. A swipe or drag should leave it hidden, so that browsing photos doesn't pop up a delete control by accident.

The pager test today waits for "1/2" and then reveals the button with tapPager, which yields the Delete button. Nothing covers a gesture that moves. Probably the slider's touch handling toggles the button on ACTION_UP, or on any ACTION_DOWN/UP pair, without checking how far the finger travelled. So a vertical drag from y=300 to y=10 is treated like a tap. The fix belongs in the slider's touch listener, in PhotosActivity or a view it uses, which still needs a look. It should compare the distance moved against the system touch slop rather than a hard-coded pixel count, and it must not consume horizontal swipes the pager needs for paging.

In the test I dispatch DOWN at (10,300), MOVE to (10,10) and UP, then advance 400 ms so any fade animation would have run. I then assert that photos_button alpha is exactly 0. After that the existing tapPager path must still reveal Delete, which proves a true tap keeps working.